Opening the contract realization details view fails with a NullPointerException when a participant has no contract target. The view should still show the realization data in that case, with a goal value of zero and an empty target name, so it stops crashing.

In ContractRealizationDetailsModelView, the goal value comes from ContractTargetHelper.getSaleMoneyValueForContractParticipantAndContractTarget, and the target name is read with contractTarget.getTargetName(). Both assume contractTarget is non-null. When a participant has no target, the name lookup throws, and the helper probably does too. The realization part just below already guards contractRealization with a null check, so a missing target should be handled the same way rather than aborting construction.

I'll guard each use inline. With no target, goalValue is 0, which becomes new BigDecimal(0) and avoids the binary-fraction issue the comment mentions. The target name is an empty string, not null, so bindings that format it don't fail. I'd rather not return early, because the realization-dependent fields after this point still need to be filled. A test should build the view with a null contractTarget and check that the goal value is zero, the target name is empty, and the realization fields are still populated.